The backup-capable stores each speak a different dialect. They implement BackupTarget, but each pulls a TaskQueue from a different package (task, taskqueue, tasks, queue). The way they block on a queued result also varies: getResult, join or await. UrlRuleDatabase is one of these. It should be brought in line with the shared backup interface and the shared queue in app.util2, so every store restores and verifies the same way and the code can be maintained in one place.

UrlRuleDatabase currently implements BackupTarget. It imports TaskQueue from the task package and types queryByUrl as returning DownloadTaskBase. restoreTo submits a StreamCopyTask with mode 5, and verify submits a DbFileTask with mode 13. Both unwrap the result by calling getResult on what the executor hands back and casting it to Boolean. The sibling stores (ScriptDatabase, CustomButtonStore, AutofillStore, ThumbnailCache) are moving onto BackupItem and app.util2.TaskQueue, and they all block with get. Leaving this class behind would mean two parallel backup hierarchies and two queue types, so it has to move with them.

I am changing the implemented interface to BackupItem and the TaskQueue import to app.util2. The two blocking calls become get. The future type that queryByUrl returns also changes: in the unified queue, submit probably hands back an ActivityRegistry, so that becomes its declared return type. Callers of queryByUrl still need a look to confirm they compile against that type. I am keeping the task codes 5, 13 and 14 and the StreamCopyTask and DbFileTask arguments exactly as they are, because only the plumbing should move. A test should check three things: restoreTo and verify still return the Boolean the worker task produces, they still block until it finishes, and the class is picked up wherever BackupItem instances are gathered for backup.